When a LocationCache is created without a listener, its slot list is never set up, so later operations on the cache fail. Removing a location can also write an order containing empty entries for slots that were never read. Removal and cache use should work reliably whether or not a listener is passed.

Today the constructor creates `locations` and fills it with `size()` null placeholders only inside the `listener != null` branch. With a null listener the list is never created, so anything touching `locations`, including `remove`, probably throws. The fix is to build the placeholder list unconditionally and keep only the `onCacheLoaded(true)` call conditional. Dropping the null check altogether is not an option, because callback delivery still depends on a listener.

Separately, `remove` deletes the row through `LocationDatabase.removeLocation` and then rewrites the stored order from the remaining list. Slots that were never read are still null at that point, so the rewritten order can contain nulls. I plan to walk every index under `this.lock` and call `get(i)` so every slot is loaded before the delete. This is probably costly for large caches, but it keeps positions correct. I still need to confirm that `get` takes the same lock in a way that allows re-entry. Tests should cover building with a null listener and then calling `remove`, and removing while some slots are still unread, checking that the stored order has no nulls.